The analyses screen, the one that shows the analyses list and pushes detail pages in a pager, still uses the old analytics class and its source enum. Sibling screens such as TNM, operation codes and the analyses flow entry points are moving to the shared analytics helper. Its pager adapter also extends a base class with an unclear name instead of the standard androidx state pager adapter. The screen should build against the same analytics and pager APIs as the rest of the app. Its opening events, for the section and for an analysis opened from favorites, should report the same way as those other screens.

Right now AnalyzesActivity imports app.common.Analytics. It logs two things. When an analyzesId other than -1 is passed, it calls logItemOpened with the id, an empty name and AnalyticsSource.FAVORITE. Otherwise, on the first creation branch, it reads the start-from extra with a HANDBOOKS default and calls logSectionOpened. FragmentStackAdapter extends androidx.fragment.app.l0_2, which is an unclear name for a base class. The neighbouring activities are switching to app.core.AnalyticsHelper with its FromType enum, and their pager adapters now extend FragmentStatePagerAdapter. This screen has to follow so it compiles against the same types and produces the same events.

I map the calls one to one onto the helper methods the other screens use. The item open becomes logAnalyzesItemOpen, which AnalysisFlowActivity also uses. The section open becomes logAnalyzesOpen, which AnalysesFlowActivity uses. I keep the arguments unchanged: the id, the empty name, FAVORITE for the favorite path, and the HANDBOOKS default for the start-from extra. I could build a params map and call sendEvent by hand, the way TNMActivity does for tnm_open. I don't, because the named helpers keep the analyses event names in one place. getStartFromExtra has to return FromType now. That lives in the base activity, so it probably changes there, and I need to check it.

For the adapter I switch the base class to FragmentStatePagerAdapter. In TNMActivity the same switch forced the overrides to be renamed, d() to getCount() and e(Object) to getItemPosition(Object). FragmentStackAdapter's own overrides probably need the same renaming, and any other oddly named calls in this file need a look too. A test should pin down three things. An analyzesId launch logs one item-open event with FAVORITE. A normal launch with no extra logs the section open with HANDBOOKS. A pushed detail page still appears in the pager and disappears when it is popped.